When the app runs against the local replacement server, the startup log gives the server address and its WebSocket URL. It does not say which MQTT broker the app will use. The T31 patch's readings now go through that broker, so the log should show where it is.

Right now AppStart.start() starts TestServer, points URLConstant.WS_URL at the blood-pressure WebSocket and then prints one line with the base URL and WS URL. TestServer.start() is also going to set MainViewModel.MQTT_SERVER_URI to the stub broker from T31Endpoints. Since start() runs before the println, the value will already be swapped in when it is printed. Without it in the log, someone reading the output can't tell whether the T31 traffic hits the local broker or a real one.

I'll add the broker URI to the existing line rather than write a second println, so the log keeps one summary line for the replacement setup. I'll reference MainViewModel by its fully qualified name in place, as the neighbouring test code does, instead of adding an import. This is log output only, so no test needs to cover it. I just check that the printed value matches what TestServer set.